Every network call in the app passes the HTTP method to the request constructors as a bare integer `1`. Examples are the Explore Hotel loaders (meetings and events, service directories, general data, city guide, attractions) and the token-refresh requests they fire on error codes 800–809. A reader has to know Volley's numbering to see that these are POSTs, which is why comments such as "Method 1 is Volley's POST" exist at all. The method should be stated by name at every call site. This makes the code readable and safe to edit, and the requests must still go out exactly as they do today.

Each loader in this activity builds a `RequestManager.ApiRequest` from a content type, the integer `1`, a URL and the response and error callbacks. When the response carries a token error, it builds a plain `ApiRequest` against the generateToken endpoint, again with `1`, and gives it a `DefaultRetryPolicy(15000, 1, 1.0F)`. Only the first loader has the comment saying method 1 is Volley's POST. The rest leave the reader to work it out, and the retry policy's own `1` (the retry count) sits a line away and invites confusion.

The fix is to name the method with Volley's own `Request.Method.POST` constant. Its value is the same integer, so the behaviour does not change: the body is still form-encoded through `getParams` for the SDA calls and JSON for the token call. I considered adding a project-level constant or a POST-only convenience constructor on `ApiRequest`, but that adds a second vocabulary for something Volley already names. It would also mean touching the request classes, while the call sites are all that need to read better. Using the library constant keeps `ApiRequest`'s signature as it is.

This file already refers to `Request<String>` and `Request`, so `com.android.volley.Request` is probably imported and `Request.Method` resolves without new imports. The same change is needed everywhere the literal appears: Register, Splash, the forgot-password and change-password response listeners, the cancel-booking listener, and further files. Some of those, like `CancelBookingListener`, only refer to `ApiRequest` and will need the Volley `Request` import added. I still need to check each one for a local class or import named `Request` that would shadow Volley's, since that would break compilation or, worse, bind to a different `Method`.

There are a few edge cases. `loadExploreGeneralData` builds its URL by concatenating the endpoint, and that must stay untouched. The retry policy arguments must not be swept up by a careless search for `1`; only the method argument should change. The first comment about "Method 1" becomes slightly stale once the literal is gone, though it stays accurate about the value. I'll leave the retry timeout comment alone since those numbers do not change.

Every POST site in the shown files follows the same positional pattern: the method comes right after the content type for `RequestManager.ApiRequest`, and after the second customer-id string for the token `ApiRequest`. So the edit is mechanical, but I'll review each one rather than rely on a blind replace. That way no GET call (method 0) elsewhere gets mislabeled and no unrelated `1` gets touched.

For testing, the key point is that the method is unchanged. A unit test can build one of these requests and assert that `getMethod()` equals `Request.Method.POST`, and that the token request keeps a 15000 ms initial timeout with one retry. A quick check that the whole project compiles after the import additions covers the shadowing risk. A manual run through an Explore Hotel screen and a forced token refresh would confirm the requests still succeed end to end.